Every facade delegate has to cast the result of PlainActionProcessor.process to the type it returns, because the processor hands back a plain Object. The casts make these methods noisy, some trigger unchecked warnings, and they repeat the same boilerplate across many delegates. Callers should get a correctly typed result without casting, and each delegate method should behave exactly as it does today.

Right now each method in the account role delegate builds an action and returns a cast of PlainActionProcessor.process(getDataSource(), action): AccountRoleTO for single lookups, and Collection<AccountRoleTO> or Collection<String> for lists. The collection casts are unchecked, as the nearby comment says. The same pattern appears in the accounting, menu, email, purchase and COBS delegates. I plan to make process generic in its return type so the compiler infers the type from the assignment or return, and then drop the casts at every call site. The other option is to give each action class a type parameter and have process return that. That would give real checking, but it means touching every action class. Inference from the target type is the smaller change.

The runtime behaviour does not change. The erased target type still gets a checkcast at the call site, and it sits inside the same try block. So a wrong runtime type still ends up as a ClassCastException caught by the catch for Exception and wrapped in InternalErrorException. A wrong element type in a collection still fails only when it is read. The comment about the processor returning Object needs rewording afterwards. Tests should check that each method still returns the action's result, and that the code compiles with no cast and no unchecked warning.